The cargo box mapping code, which groups label and plant bundles by delivery date, no longer matches the names the rest of the project uses. It calls the shared date formatter on the API utilities, and builds the per-date label and plant bundle objects, with argument names that are out of date. As a result the module no longer builds. I want this file brought in line with the current names so it compiles again. The date list, the grouping by delivery date and the totals for each day must come out exactly as they do now.

Right now `buildDateStrings` takes a local `Calendar`, steps back one day, and then moves forward one day at a time. It adds eight formatted strings in total, running from yesterday through six days ahead, and each one goes through `ApiUtils.dateToString(calendar.timeInMillis)`. Both `toLabelBundlesByDate` and `toPlantBundlesByDate` then group the receiver's `boxes` by `deliveryDate`. For every date they emit a `DCargoBoxesBundleWithDate`. A date with data gets the real labels or plants, its subtotal, and `subtotal.boxes` as the total. A date without data gets an empty list, an empty `TCargoSubtotal`, and an empty map. The bundles are built with named arguments: `labels`, `plants`, `subtotal`, `total` and `fb`.

The problem is that these names are stale. The date formatter is now called `formatDateMillis`. The two domain bundle constructors now take `boxes`, `subtotals`, `boxesTotal` and `fbTotal`, so the same parameter names are shared between the label and plant variants. Nothing about the behaviour needs to change here. The calls just have to use the names that exist now. Other files are getting the same kind of cleanup at the same time, such as proper `Timber.d`, `zip`, `map` and `observeOn` calls, so this file is part of a wider effort to make everything build against the real APIs.

I'm keeping the named arguments and only swapping the names, instead of switching to positional arguments. Positional arguments would compile just as well. But the constructors take two collections, a subtotal and an amount, and they have just been reshaped, so a positional call could quietly put the wrong value in the wrong slot if the parameter order also changed. Named arguments make the compiler check each mapping for me. I'm also leaving the eight repeated add-and-advance steps as a straight rename rather than rewriting them as a loop. The goal is to keep the output identical, and a rewrite would bring in risk that has nothing to do with fixing the names.

One detail needs care. Inside these extension functions, `boxes` also refers to the receiver's property, the one used in `groupBy { it.deliveryDate }`. Writing `boxes = labels` as a named argument only names the constructor parameter, so it doesn't touch the receiver. Still, I need to check that I'm renaming only the argument labels and not the values. The nested `TCargoSubtotal(fb = emptyAmount, boxes = emptyMap())` keeps its own parameter names. Those belong to a different class and shouldn't change. I'll also update the comment about delivery-date keys so it points at `formatDateMillis`. That comment explains that a lookup only succeeds when the server formats dates the same way the app does.

There are probably other places that read these bundles' properties by their old names, such as the adapters or view models that show label and plant totals. Those still need a look, because they would break in the same way. I also need to confirm that nothing else in the module still calls `dateToString`.

A test should pin down three things. First, `buildDateStrings` still returns eight consecutive day strings starting from yesterday. Second, a date that has boxes produces a bundle where `boxesTotal` equals the subtotal's box map and `fbTotal` is the empty amount. Third, a date with no matching `deliveryDate` produces an empty `boxes` list, an empty `TCargoSubtotal`, and an empty `boxesTotal` map. All three should hold for both the label and plant mappings. That makes the rename provably free of behaviour change, and it would catch any argument that got swapped during the edit.